When a rank list starts empty, adding the first entry or entries sends the wrong insert notifications. The footer row that appears along with them is never announced, and a bulk add can report a start position of -1. RecyclerView's view of the list then falls out of step with the adapter. Inserts into an empty or non-empty list should report exactly the rows that appear.

The adapter's itemCount appears to be the items plus one footer row when there are items, and probably zero when the list is empty. The wrapper's add notifies a single insert at itemCount - 1 - 1, read after adding. That is the new element's index, but it ignores the footer that also shows up when the list was empty. addAll computes its start as itemCount - 1 before adding, which relies on the list being non-empty. On an empty list that is probably -1. It then reports only elements.size rows, so the footer goes missing again.

I'll make both paths do the same thing. Each takes the start from backingList.size before the add, then reports the difference between itemCount after and before as the count. That covers the footer whenever it appears, and an empty addAll reports zero rows. Tests should check the first add and addAll into an empty list, which should report start 0 with a count that includes the footer. They should also check inserts into a non-empty list, which should report the old size and the element count.